The home-screen click handlers, ItemClickHandler among them, are built on project-local callback and empty-result types rather than the standard Kotlin function and Unit types. Kotlin code that takes a () -> Unit or similar callback cannot accept them directly. These handlers should work as ordinary Kotlin lambdas wherever such callbacks are expected.

ItemClickHandler implements Action0 and builds its invoke() result from EmptyResult.INSTANCE. Mode 0 shows an interstitial and then runs a mode 1 handler. Mode 1 opens the screen for the HomeSection. The dispatch logic itself is fine. The problem is the types: callers elsewhere, probably the fragment and the interstitial helper, are moving to Kotlin's function interfaces, so a handler typed as Action0 will not fit. I'll switch ItemClickHandler to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The mode branches stay as they are. Keeping a wrapper adapter around Action0 would be the alternative, but that doubles the callback types for nothing.

The same swap has to happen in CategoryClickHandler, ThemeClickHandler and HomeCallback, where HomeCallback uses Function1. The coroutine classes need it too, moving to SuspendLambda, Continuation and CoroutineSingletons. Mode 0 hands off a mode 1 handler, which now has to match whatever Function0 the interstitial API expects. That needs a check. A test should confirm that invoke() returns Unit.INSTANCE in both modes and that mode 1 still navigates for each section.